Lint flags redundant casts on `findViewById` results throughout the activities: in PeopleShopActivity the title TextView and the RecyclerView lookups are explicitly cast even though the call is generic. We want these casts gone so the view setup reads cleanly and the lint warnings stop, with no behaviour change.

In `initData` I look up `tv_title` into a local TextView and `recycler` into a field, both with explicit casts. Now that `findViewById` is generic, the return type is inferred from the assignment target. That makes the casts redundant noise and the source of "redundant cast" warnings. I'll simply drop them, which leaves the types fixed by the declared variable and field. The title logic that branches on `type` ("5", "4", else) and the adapter binding stay exactly as they are.

The same cleanup applies across the other activities: WfActivity, VipUpActivity, OrderDetailActivity and so on, plus `convertView.findViewById` in the WuliuDetailActivity holder. I'm leaving inline expressions like `((TextView) findViewById(...)).setText(...)` alone, because there is no assignment target for inference and the cast is still needed there. There is nothing new to test. Building cleanly and opening the screen to check that the title and list render is enough.